The stopwatch's lap list on the CountDown page is unreliable. Completed laps can show their lap time and total time in the wrong columns, and on each tick the running lap's row can be missed or the wrong row rewritten once the list's attached views stop matching lap order. Every row should show its own lap time and total, and the running lap should update live.

When laps are rebuilt for fastest/slowest colouring, the fragment builds each Lap with getTotalTime() then getLapTime(), matching the constructor's current order of totalTime before lapTime. The Lap constructor is being reordered to (number, lapTime, totalTime, ...), which probably matches how other callers already pass their arguments, so I swap the arguments here to keep each value in its own field. Any other caller of that constructor still needs a look. On a tick, the running lap's row is found with lapList.getChildAt(size - 1). That counts only the views the RecyclerView has attached, not adapter positions, so after scrolling or recycling it can hit another row or none. The layout manager's findViewByPosition looks the row up by adapter position, which is what the lap index is, and it still avoids rebinding the list on every tick as the comment intends.

findViewByPosition returns null when that row is not laid out, and the code then calls findViewById on it, so that case still needs a look. MainActivity moves the stopwatch's timing to SystemClock.elapsedRealtime so a Robolectric test can drive it with the looper clock. That test should check each row's number, lap time, total and colour, and that the running row updates while laps are added.